When a MixedAudioCaptureProvider is stopped, its handler on the audio mixer's frame event is never actually detached. The mixer keeps a reference to the provider and its callback, which leaks the provider, and on restart handlers can pile up so frames are re-raised more than once. Stopping should cleanly unhook the provider from the mixer.

On start, the provider subscribes to __mixer's frame event with an anonymous ConsumerChain<AudioBuffer>. That consumer forwards each frame to onMixerFrame and swallows any exception. On stop, it calls __mixer.stop() and then removeOnFrame with a brand-new anonymous ConsumerChain that has the same body. That second instance is a different object from the one registered. Unless ConsumerChain overrides equality, which I still need to check but probably doesn't, the removal matches nothing. The original handler stays attached. After a stop/start cycle the mixer would hold two handlers, and each mixed frame would be re-raised twice.

The fix is to keep the exact instance that gets registered in a field, __frameHandler, assigned inline in the addOnFrame call, and pass that same reference to removeOnFrame. I prefer this to defining equals on the anonymous class, because identity is the natural contract for the mixer's event list. The stop-then-detach order and the comment about teardown stay as they are. A test should start, stop and start the provider again, then check that each mixed frame raises exactly one captured frame. It should also check that after stop no frames reach the provider.